API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, and behaviour must not change at any level.

In MainActivity, requestPermissionWrite and the permission-result handler both branch on SDK_INT < 23. Below API 23 the request is still sent, and a denial is stored through saveStoragePermissionNever because it cannot be asked again. At 23 and above, shouldShowRequestPermissionRationale decides. The bare 23 works, but a reader has to remember that it means Marshmallow. The same literals appear in DrawActivity, ImageEditorActivity and GridActivityColoringBook, where 19 is used as the KitKat cutoff for immersive flags, the sticker button and http versus https. I'll swap each literal for Build.VERSION_CODES.M or KITKAT everywhere so the style stays consistent.

Those constants are compile-time ints equal to 23 and 19, so every comparison keeps its operator and bound exactly. The < and <= forms especially must not be altered. Lint's inlined-API checks may also read the named constants more clearly. Since nothing changes at runtime, a test only needs to confirm that devices at 22/23 and 19/20 still take the same branches as before.